The progress database helper still exposes its create and drop SQL only through getter-style methods, while the history and favourite helpers expose theirs as properties. This leaves the database setup uneven to read and maintain. The progress helper should match the other two, and the database helper should use it the same way.

In onCreate and onUpgrade, DbHelper runs three statements each. For historyHelper and favouriteDatabase it reads the createSql and dropSql properties. For progressDatabase it calls getCreateSql() and getDropSql(). The inconsistency probably exists because the progress helper declares these as functions, or as Java getters, rather than as properties. I am converting the progress helper so that it exposes createSql and dropSql the same way the other two do, and then I read them as properties here. The other option is to wrap the calls inside DbHelper, but that would keep the mismatch at its source.

The order of the statements and the null handling do not change. A null db still throws NullPointerException, and the version number stays the same. The SQL text in the progress helper has to stay identical, so I need to check that nothing else calls the old getter names. A test should create a fresh database and confirm that all three tables exist. It should also run onUpgrade and confirm that all three tables are dropped.